The lazy view-model in FullscreenDialogFragment gets its thread-safety mode from an opaque, unclearly named enum, `a5.g_2`. Other fragments and helpers use the same delegate. The task is to switch them all to Kotlin's standard `LazyThreadSafetyMode` and `Lazy`. The code should then read clearly, and the types should line up wherever the delegate is cast and read.

Right now the constructor builds `viewModel` by passing `a5.g_2.SYNCHRONIZED` to `android.support.v4.media.session.b_2.F`, together with a `StoreProviderAction` provider. Elsewhere, callers cast the field to `a5.f_2` to call `getValue()`. That happens in `LanguagePickerAction`, which reads `fullscreenDialogFragment.viewModel` as an `EngineHost`. I'll replace the enum with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and keep the same mode and the same provider. Initialization should stay synchronized, because this field is read from click-handling code.

Changing this file on its own would break the callers. `F` probably has to accept the Kotlin enum. Every cast to `a5.f_2` also has to become `kotlin.Lazy`, including the ones in `AiChatDialogFragment` and `LanguagePickerAction`, along with the `a5.f_2` declarations in `BrowseHelper` and the `a5.n_2` fields in `TransliteratorHolder`. Other uses of `a5.g_2` or `a5.f_2` across the project still need a search. A test should check that opening the language picker still resolves the same `EngineHost` instance through `viewModel.getValue()`, and that the value is created only once.